When several photos are picked for a collage and some of them were added to the device in the same second, the collage shows the wrong pictures. A camera burst or an imported batch can do this, and the collage often repeats one photo in place of the others. The picked photos are currently identified by their date added, which several photos can share. Each cell of the collage should show exactly the photo the user picked, even when all the picked photos share a timestamp. The grid layout, background colour and Save flow should behave as they do now.

Right now Act_Collage reads a long array from the "photo_id_list" extra. In spite of the name, each entry is a photo's date added. For each cell, loadPhoto runs a media store query with DATE_ADDED = ? and uses the DATA path from whichever row comes first. DATE_ADDED has one-second resolution. When the picked photos share a second, every query matches all of them and moveToFirst probably returns the same row each time. The result is a collage of duplicates. The key is not unique, so the lookup cannot be made to work by adding a sort order or something similar.

The media store row _ID is unique, so I'll key on that. In GlobalAppData.loadImages the projection swaps DATE_ADDED for _ID, keeping the column at the same index, so cursor.getLong(2) now yields the id. The query still sorts by DATE_ADDED descending, so the picker's order doesn't change. I'm leaving the ImageData field named dateAdded and adding a comment there noting that it now holds the row id. Renaming the field would touch every reader of it, and those readers probably still need a look to make sure none treats the value as a time. In Act_Collage I rename the local array to ids, change the loadPhoto parameter to id, query on _ID = ?, and update the class doc so it says media store id rather than date added. An alternative would be to pass file paths in the intent instead of ids, but that would change the extra's type and every sender of it. Keeping it a long array leaves the multi picker's intent code alone.

Some edge cases stay the same. If an id no longer resolves, for example because the photo was deleted after it was picked, loadPhoto still leaves path null and the cell gets null, as it does today when no row matches. The column count is still the ceiling of the square root of the number of photos.

The existing CollageTest gives its three pictures distinct dates and asserts the extra equals those dates. Both of those have to change. The test should add all three pictures with the same date added. It should stop asserting raw ids, since their values aren't something to hard-code. Instead it should sample a pixel from each cell's bitmap, reduce it to full-or-none per channel to tolerate JPEG noise, and check that red, green and blue each appear. That pins down that three distinct photos are shown rather than one photo repeated.